The ASN.1 wrapper classes in this package, starting with AsnSequenceWrapper, are built on a set of local types: Asn1Encodable, AsnElement, AsnSequence, DerSequence, BerSequence and AsnPrimitive. Those types do not line up with the Bouncy Castle ASN.1 API that the rest of our encoding work expects. Values cannot pass between the two without conversion, and we keep two parallel vocabularies for the same concepts. I want these classes to extend and accept the standard Bouncy Castle ASN.1 types directly. Their behaviour should not change: same DER/BER choice, same defensive copying, same getInstance semantics.

AsnSequenceWrapper currently extends Asn1Encodable and stores an AsnElement array. Its sequence constructor builds that array by running each getObjectAt result through AsnElement.getInstance. It sets useDer only when the source is a DerSequence. toASN1Primitive returns a DerSequence or a BerSequence from the stored elements. copyElements makes a shallow copy, which both the array constructor and getElements use. The behaviour is fine. The trouble is that every type here is local, and the sibling classes (DsaSignature, AuthorityInfoAccess, AlgorithmDescriptor, DomainParameters) are moving to Bouncy Castle at the same time. If this one stays behind, the package ends up with mixed type families.

The plan is a direct type swap. The class extends ASN1Object. Elements become ASN1Encodable. The constructor takes ASN1Sequence. The output is DERSequence or BERSequence, and the return type is ASN1Primitive. The per-element getInstance call goes away, because ASN1Sequence.getObjectAt already returns ASN1Encodable and needs no conversion. I could wrap each element in some helper to match the old shape, but that adds nothing. The useDer test becomes instanceof DERSequence.

One edge case needs a closer look. In Bouncy Castle, DLSequence and BERSequence both extend ASN1Sequence without being DERSequence, so they fall back to BER on re-encoding. That matches the existing comment, and I only adjust its wording. getInstance still returns the same instance when it already has this type, returns null for null input, and otherwise goes through ASN1Sequence.getInstance. The null handling is unchanged. Any callers that handle AsnElement arrays from getElements or the public elements field will need their types updated, and I still need to check them across the project. The array constructor keeps its shallow copy.

Tests should pin down four things. A wrapper built from a DERSequence re-encodes as DER. One built from a BERSequence re-encodes with BER. Changing the array returned by getElements does not change the wrapper. Changing the array passed to the array constructor afterwards does not change the wrapper either. A round trip through getInstance with encoded bytes should give an equal encoding.